RegisterBeneficiaryFragment is hard to read and maintain because it calls unexplained single-letter methods (K(), i(), g(), a(), d()) for ordinary work like getting the host activity, building a dialog and setting its view. Its teardown override, x(), flips a field M instead of taking part in the normal view lifecycle. It also imports ViewHelper from a package that sibling fragments no longer use. The fragment should use the standard, readable Fragment and AlertDialog APIs, clear its binding through the normal view-destroy lifecycle, and import ViewHelper the same way the other screens do, with no change in behaviour.

Right now RegisterBeneficiaryFragment reads its saved login values through K().getSharedPreferences("MY_PREFS_NAME", ...). It inflates the api_progress_bar layout with LayoutInflater.from(i()), builds the progress dialog with Builder(i()).a(), and attaches the layout with progressDialog.d(loading). The spinner ArrayAdapter and the three AlertDialog builders (the static showMessageDialog, the closure confirmation, and showRetryDialog) all get their context from g() or fragment.g(). None of those names say what they return. From how they are used, K() is probably the host activity, i() a context, g() an activity, a() create() and d() setView(), but that is an inference and the names themselves are unclear.

The teardown is where it matters most. The override named x() sets M = true and then nulls binding. Nothing in the name ties it to the view lifecycle, and setting M directly skips whatever bookkeeping the Fragment base class does on view destruction. I want this to be onDestroyView() that calls super.onDestroyView() first and then sets binding to null. That is the standard place to release a view binding, and it lets the superclass keep its own state instead of this class poking a flag. The existing comment still holds: binding is null afterwards, so any late callback that touches it would throw. I am not changing that behaviour, only making the hook explicit.

For each replacement I am picking the accessor that matches how the value is used. Shared preferences come from requireActivity(). That throws IllegalStateException when the fragment is detached rather than handing back null, which is the clearer failure at that point in setup. The inflater and the progress dialog builder take getContext(). The adapter and the themed AlertDialog builders take getActivity(), which keeps an activity context for the Theme_Material_Dialog_Alert dialogs. getContext() and getActivity() can both return null if the fragment is detached, so these paths still assume an attached fragment, as the current calls probably do. I considered using requireActivity() everywhere for uniformity. I am holding back because the other fragments being cleaned up in the same pass (MigrationInFragment, UpdateRegistrationDetailFragment2, MigrationOutFragment) also build their progress dialogs from getContext(), and matching them keeps the codebase consistent.

The ViewHelper import moves from widgets.ViewHelper to ui.ViewHelper. MigrationInFragment imports it from ui as well. I still need to check that the class really lives under ui with the same members this fragment uses, and that no file still imports it from widgets or helpers. It is also worth a quick search for any remaining callers of x(), K(), i() or g() elsewhere in the project, and for MigrationInFragment's listener method, which is being renamed from onResult to onLoaded. Any interface implementations need to agree on that name.

Behaviour must not shift. The preference keys, the defaulting of each field to its current value, the transparent window background, the non-cancelable progress dialog, and the choice between ffManualOptions and manualOptions based on userType all stay as they are. The null-pointer risk if userType is missing from preferences also remains, and I am not touching it here.

A test should pin down three things. First, after onDestroyView the binding field is null and the superclass lifecycle has run, so a FragmentScenario moving to DESTROYED does not complain. Second, on creation the progress dialog exists, is not cancelable, and holds the inflated progress layout. Third, values written under "MY_PREFS_NAME" for userId, stateId and blockId end up in the matching fields.